The selection-mode actions in the debriefings top bar do not fit the rest of the screen. The class is declared with a receiver-style composable type that its `invoke(it: RowScope)` override does not match. Its share, delete and cancel buttons use a different icon set from the one the screen already uses. The bar needs to compile cleanly and show the same standard Material share, delete and close icons as the rest of the app. The content descriptions must stay as they are for accessibility.

`DebriefingsTopBarActions` declares itself as `@Composable RowScope.() -> Unit`, but its override is `invoke(it: RowScope)`, which takes the scope as an ordinary parameter. An extension function type is probably not accepted as a supertype at all, so I'll declare it as `@Composable (RowScope) -> Unit`, which matches the override as written. Function values with and without a receiver are interchangeable when passed as values, so handing an instance to a `TopAppBar`'s `actions` slot should probably still work, though I'll check the call site. The three buttons render through `PhosphorIcon` with `Icons.Share`, `Icons.Trash` and `Icons.X`. The surrounding screen already imports `androidx.compose.material.icons.Icons` and uses `Icons.Filled.Share` and `Icons.Filled.Delete`. I'll switch to the Material `Icon` with `Icons.Filled.Share`, `Icons.Filled.Delete` and `Icons.Filled.Close`, rather than keep a second icon path for one bar.

Behaviour stays as it is. Share is enabled only when `selectedInterviews` is non-empty. Delete is enabled only when `selectedDiveIds.value` is non-empty. The remembered click actions read their state holders at click time, and the content descriptions "Share selected", "Delete selected" and "Cancel selection" are unchanged. A UI test should check that in selection mode all three buttons appear under those descriptions, and that share and delete are disabled with an empty selection. It should also check that cancel leaves selection mode.